The home tab fragment, like the main activity, the video monitoring screen and home management, talks over EventBus using bare integers such as 0, 1, 2, 3, 15, 23, 25, 39, 42 and 73. Nothing in the code says what each number means apart from scattered comments. It is easy to post the wrong number or to miss a subscriber when tracing an event, and a typo only shows up as a silent no-op at runtime. Every post and every switch case should use named, shared event identifiers so each event's purpose is readable at the call site. Runtime behaviour must stay exactly as it is.

Today the home fragment's eventBusSubScribe switches on raw ints. 0 rebuilds the current home and its IPC/gateway list. 2 and 1 show or hide the network-error banner. 16 and 40 reload the appliance layout. 42 feeds sensor data to the environment layout. 73 updates the defense state of a named IPC. 32 reloads scenes. 39 switches to a given AddressInfo. 74 replaces mIpcIds. The fragment also posts numbers itself: 0 and 23 on view creation when homes are already loaded, 25 when the showing home changes, 3 to ask for a reconnect check, and 15 on manual refresh. A number like 3 or 25 only makes sense if I go find the other side, which for 3 and 15 is MainActivity.

The cause is simply that event ids were never given names. Every sender and receiver repeats the literal. Renumbering or adding an event means grepping for small integers that also appear in unrelated code.

I'll refer to named int constants on the shared Constants class in com.welbefen.sh.config and import it in each touched file. An enum or separate event classes would be cleaner in theory, but AnyEventType takes an int type and the subscribers use a switch over it. Changing that would reshape every post and handler. Named constants keep the same wire values and the same switch structure. The one hard requirement is that they are compile-time constants, static final int. Otherwise `case Constants.EventBus_UpdateHomeAndIpc:` won't compile.

The main risk is mapping a name to the wrong number. Each constant must keep its old value. UpdateHomeAndIpc is 0, Wifi_Connected 1, Wifi_Disconnected 2, CheckWillReconnect 3, UpdateIndexHomeAndIpc 15, UpdateAppliance 16, UpdateIpc 23, ChangeShowingHome 25, UpdateScene 32, ChangeIndexHome 39, UpdateIndexApplianceLayout 40, ShowIndexEnvironment 42, Change_Defence 73, Ipc_Update 74. Two names must not share a value inside one switch, or it won't compile. That actually helps catch collisions. Note that 16 and 40 both reload the appliance list, but they stay separate ids. I'm not merging them, because other senders may depend on either.

The senders and receivers have to move together, or at least keep matching values. In MainActivity, the network receiver posts 1/2 and the handler covers 3, 15, 29, 4/51 and 53. WatchVideoMonitoringActivity posts 73 and 15 and handles 23, 24, 27 and 28, reposting 41. HomeManageActivity posts 39 and 15 and handles 0. Since the values don't change, any file I miss keeps working. Still, I should sweep the rest of the project for remaining literal AnyEventType posts and cases so the naming is complete. A few comments still mention numbers, such as "post event 3" and "69 refreshes only the camera pager". Those are worth revisiting but don't affect behaviour.

A test would best pin the constant values themselves: assert each named id equals its previous literal. It should also check that the full set of ids has no duplicates. Beyond that, a subscriber-level check that posting the named id for network lost and network back toggles mViewNetErr, and that network back reposts the reconnect event, would confirm the fragment still reacts identically.